The application class no longer lines up with the privacy manager's current callback API, so it has to be brought back in step with it. Work that should wait for privacy consent, logging setup and SDK config, must still run exactly when consent exists, as it does today.

Right now the app calls `PrivacyManager.runWhenAgreed` in two places. In `onCreate` it runs `initLogging` and sets `initFlag`; if the block has not run by the time of the check, a console-only logger is installed. In `registerPrivacyCallback` it runs `initSdkConfig`. The manager's API is probably being realigned alongside other call sites: the splash screen now calls `showPrivacyViewIfNeed` inside `with(PrivacyManager)` without passing the activity, and reads `UserPreference.isPrivacyAgreement()` as a function. So I'll switch both calls to the manager's `addCallback` and update the comment, which names the method.

I could keep a `runWhenAgreed` alias on the manager. But a single name across all callers seems cleaner, so I'll rename rather than wrap. The risky part is timing. The `initFlag` logic only works if the callback runs synchronously when consent is already stored. I still need to check that `addCallback` does that, and whether it fires once or again on later consent events. A test should cover three things. With prior consent, `initLogging` runs before the flag check. Without it, the console logger is used first and real logging follows agreement. In both cases `initSdkConfig` runs only once.